The Appnext ad setup in the `special` activity does not build. The banner listener is attached through a variable that is never declared in that method. The interstitial close callback refers to a listener class that does not match the one the project provides. Both ad paths should compile again and wire up their listeners correctly.

In the banner method I look up a local `mBannerView` from `R.id.banner`, build a `BannerAdRequest` and call `loadAd` on it. The listener, though, is set on `bannerView`, which is not declared in this method. That is probably a leftover name, and the compiler rejects it. The fix is to call `setBannerListener` on the same `mBannerView` that loads the ad. I am not adding a field named `bannerView`, because a second reference to the view would only invite the two to drift apart.

In the interstitial setup, every callback uses an `Appnext…Listener` class, including the close callback. For that one I am switching to `AdClosedListener(this)`. That class probably lives among the other changed files, so I still need to confirm it exists and fits the type `setOnAdClosedCallback` expects. A build of this activity is the first check. After that, a test should confirm that the banner listener gets events from the loaded view and that closing the interstitial reaches the new listener.